The view-binding classes look up child view ids through a custom AppResources.ViewIds holder instead of the app's generated R class. They should resolve ids from the standard resource class, so the bindings stay consistent with the layouts and the rest of the Android build.

RecyclerViewBinding2.bind currently takes the recycler_view id from AppResources.ViewIds, then calls ViewBindings.findChildViewById with it and breaks out of the missingId block if the view is absent. The same AppResources.ViewIds lookup appears across the other binding classes: TabsBinding, ActionButtonBinding, SaveButtonBinding, EmptyMessageBinding and others. Depending on an extra holder means the ids are defined in two places, and the lookups only work if that holder keeps matching the generated resources. CardNameBinding4 also imports ViewBinding and ViewBindings from a bare viewbinding package and should use the androidx ones.

I will switch the import to sk.garvevex.mobile.R and read R.id.recycler_view, leaving the lookup and the missing-id control flow as they are. Every other binding gets the same swap, including the ones that import ViewIds directly. Once nothing references AppResources, it still needs a look to see whether it can be dropped. A test should bind an inflated layout and check that each field is found, and that a missing child still reports the right resource name.